The watch shows the version as a hardcoded "0.1.0" on the settings screen, and that same literal is repeated in the org screens. A release bump leaves all of these stale unless someone edits each one by hand. The watch should always display its real build version everywhere.

Right now settingsVersionItem passes the literal "0.1.0" into R.string.settings_version. Its doc comment admits that the org screens repeat the literal and must be kept in step by hand. That duplication is the real problem. Nothing ties the literal to the version the build declares, so after a version bump the watch will keep claiming 0.1.0 unless every copy is found and edited.

I'll read BuildConfig.VERSION_NAME instead. That makes the Gradle versionName the single source of truth. It is better than a shared Kotlin constant, which would still have to be bumped by hand. The org screens' orgSettingsVersionItem and advancedVersionItem need the same treatment. So does anything else sending "0.1.0", such as the appVersion in status reports and the pairing request. Otherwise the UI and what the watch reports could disagree. The comment here should stop warning about matching literals. I probably need to confirm that BuildConfig generation is enabled for the wear module. A test should pin down that the settings text uses the build's version name, not a fixed string.